Two calendar problems need fixing. A teacher who has no class of her own opens the Calendar and should first see the events of the class her spinner shows ("Std 5" in the fixture). The calendar also has to load its data through the app's single shared request queue, so no second set of network threads is started. This matters because such teachers otherwise get a wrong or empty first view, and extra queues waste threads.

The calendar test signs in as a class teacher only, through a helper that hardcodes signIn(true) before waiting for Home to fetch the calendar months and then selecting the menu item. That means the path for a teacher without a class of her own is never exercised. When she opens the calendar, the first event load should probably follow the class the spinner starts on. Whether it actually does still needs a look in the fragment's spinner and load code. Separately, the calendar's loads should all go through the app's one Volley queue. A queue built per screen would start its own NetworkDispatcher threads each time.

To cover both, I split the helper so it takes the classTeacher flag, and the old single-argument form keeps passing true. At the end of the existing test, after switching months back and forth and reaching the empty "no record" state, I count the live NetworkDispatcher threads and expect exactly four, the shared queue's dispatchers. Then I open the calendar as a non-class teacher. I wait for the list adapter and assert that the spinner's selected item is "Std 5" and that the event titles are "Unit test: Maths", "Science exhibition", "School holiday" in that order. The thread count only holds if nothing else in the app still builds its own queue, so the other screens' request code probably needs checking too.